In BroadcastDetailPlayer, the local holding the custom video manager in getGSYVideoManager and releaseVideos is a single letter, `g`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly. Behaviour must stay exactly the same.

Both getGSYVideoManager and releaseVideos copy the videoManager property into a local `g` and null-check it. getGSYVideoManager then calls initContext with the application context and returns it, otherwise falling back to super. releaseVideos calls releaseMediaPlayer on it, otherwise super.releaseVideos(). The copy into a local is needed because a property read can't be smart-cast after the null check. Only the name is the problem, so I keep the local and rename it to `manager`. I don't switch to `videoManager?.let { … } ?: super…`, since that would change the shape of the fallback for no gain. The same kind of one-letter rename is happening in SpeedVideoPlayer and X5MiniProgramWebView, which keeps things consistent.

This is purely a rename. The null checks, the applicationContext comment, and the else branches all stay the same. Nothing outside these two methods refers to the local. No new test is needed. Existing behaviour, such as the custom manager getting the application context and being released, should keep passing.